The chart view's root node, `Chart`, still types its home sheet and book as the spreadsheet package's `ASheet`/`ABook`. The rest of the chart and calc code now works with the cvcalc document types. That includes the painter that constructs `Chart`, `CVSupBook` and the function parameter converters. `Chart` should take, store and return the cvcalc sheet and book types so the chart layer is consistent with its callers and compiles cleanly against them.

Today `Chart` keeps an `ASheet homeSheet` received through its constructor. `getChartHomeSheet` returns it, and `getHomeBook` derives the book via `getBook()`. `getSeriesTextAt` accepts an `ABook` and forwards it to the chart document. `ChartViewPainter` is moving to `CVSheet`/`CVBook`. It builds `Chart` with its sheet and delegates `getChartHomeSheet` to the controller. So `Chart` must follow, or the painter's constructor call and return types will not line up.

The straightforward fix is to swap the imports to `com.tf.cvcalc.doc.CVBook` and `CVSheet` and retype the field, constructor parameter, the two getters and the `getSeriesTextAt` book parameter. I considered keeping `ASheet` and converting at the boundary, but everything around it has already moved, so that would only add casts. `getHomeBook` depends on `CVSheet.getBook()` returning a `CVBook`. That is probably true, given the painter's `init` passes `sheet.getBook()` to `createGraphics(CVBook)`, but I should confirm it. `getSeriesTextAt` forwards to `getChartDoc().getSeriesTextAt`, so the chart document's signature needs a look too, as do other callers of `Chart`'s getters that may still expect `ASheet`. Behaviour should be unchanged. A test should build a chart view on a cvcalc sheet and check that the home sheet and book come back as the same instances, and that series text resolves through the book.